The SDK's wallet/card params model is still named PaymentParams2. That stray suffix leaks into the public entry point OnePayU.open and into every caller. Merchants should build and pass a model named PaymentParams, so the public API reads cleanly, and the sample app should keep compiling against it.

Right now the params class in com.payu.onepayujssdk.models is PaymentParams2. OnePayU.open takes it, CardFormLauncher and PaymentViewModel store it, and SessionHolder keeps it for the web view client and fragment. On the app side, PrepaidCardFragment's prepareParams builds one from PayUCredentials and the session mobile, and showCard passes it to OnePayU.open. The "2" suffix carries no meaning and is awkward to have in public API. So I'm renaming the class itself and changing its file along with it. I'm not adding a typealias or a deprecated wrapper, because the suffix would then stay visible.

The constructor arguments and their order don't change, so every call site only needs its type name swapped. That covers the SDK entry point, the launcher, the view model, the session holder, and the fragment's prepareParams return type, its constructor call and the local in showCard. Any other reference to the old name still needs a look. A compile of both modules is the real check, and a small test could confirm that OnePayU.open accepts a PaymentParams and passes redirectUrl and surl through, with null turned into an empty string.